After a rotation or any other re-creation of its screen, the reward dialog comes back without its reward text and type. Those values live only in the fragment's fields, so the framework's re-creation loses them. Whatever reward the user was shown should still be there after the dialog is re-created, without the user doing anything.

Right now RewardDialog has only one constructor, which takes the reward and its type and stores them straight into fields. When the fragment manager restores a dialog, it builds it through a public no-argument constructor and does not run ours. That means there is no path for the values to come back. I'm switching the two-argument constructor so it writes the values into an arguments Bundle under "reward" and "tipe". I'm also adding an empty public constructor and reading both values back in onCreate with requireArguments(). The arguments Bundle gets saved and restored by the framework, so this is cheaper than handling onSaveInstanceState myself. Callers can keep using the two-argument constructor as they do today.

DiamondExchangeDialog and SpinDialogFragment lose their values in the same way, so they get the same fix. In DiamondExchangeDialog the final fields have to stop being final. The test should show a dialog, recreate its activity, and then check that the re-created dialog still displays its values. It also needs to check that its buttons still act on those values.